The armory's reward-source list displays each source's icon and name, but its description area is always empty, even when the world database has text for that source. Users should see that description text under the name, with no stale text left behind on recycled rows.

Right now onBindView in SourceListItem sets all three views on every bind. It loads the icon through m_requester, sets the title from m_data.sourceName, and always clears m_sourceDescriptionView with an empty string. The comment says the clearing exists so recycled rows don't keep older text. The side effect is that the description never appears, even though BnetDestinyRewardSourceDefinition has a description field. The fix is to bind m_data.description. I don't want to add a separate visibility toggle or conditional branch, because setting the text on every bind already does the recycling job.

What I still need to confirm is how setText handles a source with no description. If description comes back null, setText(null) should probably leave the view empty, so the guarantee against stale text stays intact. I'll update the comment and the class doc to say that. For a test, I'd like a Robolectric check that seeds the world database with one source that has a name and a description, opens ArmoryActivity, waits for the name to render, and then asserts that the description text shows up on the start page.